The weather screen has several related faults. A place whose rain row was hidden because it had no rain keeps that row hidden after a refresh that does report rain. Long-pressing a saved place to delete it also refreshes the weather, as if it had been tapped. Tapping one saved place and then another before the first download finishes can file the first result under the second slot. GPS location updates keep arriving after a fix has been used. Each should behave as a user expects, and tests should keep them fixed.

In F1_KmaWeather, the rain display only ever hides `rainLayout`. When a value is too short or equals "0.0", the row is set to GONE. When a real value arrives later, only `mRain`'s text is set, so the row stays invisible. The long-click handler calls `Delete_Dong(index)` and then returns false. Its comment says this leaves the press unconsumed so the short-click listener can also fire on release, which starts a refresh behind the delete dialog. The parse task saves its result with `mButtonIndex = selected_dong_position`, read when the task ends rather than when it starts. A tap on another slot in between moves the result to the wrong slot. The `LocationManager` is held only in a local variable, so nothing can stop the updates once a fix has been handled.

The fixes follow from those causes. I set `rainLayout` back to VISIBLE in the branch that shows a rain value. I return true from `onLongClick`. I capture the slot as a final field of the task at construction time and use that field when saving. I keep the manager in `locationManager` so the listener can remove itself after a fix, probably by calling `removeUpdates` once it has a position. I also add an `onDestroy` that removes updates in case the screen closes while still waiting. A broader option would be cancelling in-flight parses when another slot is tapped. I don't take it, because the current behaviour already shows results as they come, and only the cache key is wrong. While I'm in that area, the cursor and database in the place-loading code get closed in a `finally`.

For tests, the rain case starts on 명동, whose Seoul row is "-", and checks that the row is GONE. It then swaps the sample city-obs page so that column reads 0.5, taps `dong1` and settles. It expects " 0.5㎜" and a VISIBLE row. The long-press test changes the sample temperature from 3.1 to 9.9 before calling `HostRun.longPress`. It checks that the latest dialog says "명동을(를) 삭제합니다." and that `nowTemp` still reads 3.1, which proves no refresh ran.

The slot test needs the parse to end after the second tap, as it would on a device's worker thread. So I save 역삼1동 into slot 1 and route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`. I tap `dong1` and then `dong2`, run only the first queued parse, and settle. Slot 1 must have no cached data, and slot 0 must hold 명동's dongcode 1114055000. Running only the first parse is deliberate. If the second one also ran, it would legitimately fill slot 1 and blur the check.

The existing GPS test gets one more assertion after the simulated fix: `getLocationUpdateListeners()` on the shadow location manager must be empty. This pins down that a single fix stops further updates, rather than only that the address is shown. The `onDestroy` path is exercised only indirectly. Screens in the other suites that finish work after the user leaves are covered by their own tests.